ReadDeleteRequest and several other small data classes rely directly on Kotlin's internal `Intrinsics` helper for null checks and equality, and on a separate hashing helper for `toString`. We want these plain Java classes to use the project's own null-check, equality and string-building helpers instead. Their observable behaviour must stay exactly the same.

Today the `ReadDeleteRequest` constructor rejects a null `app` through `Intrinsics.checkNotNullParameter` and accepts a null `email`. `equals` compares both fields with `Intrinsics.areEqual`, and `toString` builds "ReadDeleteRequest(app=…, email=…)" by passing the builder, the email and ")" to `HashCombiner.appendAndBuild`. The same pattern appears in ErrorState, LoginResponseData, WriteDeleteRequest, Header, RoomPhoto and AppInfo, so I'm changing them together. That way no class is left depending on the Kotlin internal class. I'm switching to the `checks.Preconditions` helpers with the same method names and arguments, so each call site changes only its receiver. I'm not inlining `Objects.equals` or explicit null checks, because the shared helper keeps the classes consistent.

The string helper becomes `d_2.l` in `com.google.android.material.datepicker`. That name is unclear, so I still need to confirm it appends a null `email` the same way the old helper did. A test should check three things. A null `app` is rejected while a null `email` is accepted. `equals` treats two null emails as equal and differing emails as unequal. The exact `toString` output is unchanged, including when `email` is null.